The map camera zoom setting is stored as a float from a dimension resource. The server's settings and the main screen's map treat zoom as an integer. So reading it with getInt for the map camera zoom does not give the expected value. The zoom should be an integer setting, with a default of 13.

Right now AppConfigurationType.MAP_CAMERA_ZOOM is declared as PreferenceType.FLOAT and backed by R.dimen.generated__config_map_camera_zoom. The zoom is a whole number, and the main screen's map probably reads it as one, since the remote settings deliver it that way. A float-typed entry with a dimen resource means the default and remote value are probably stored and read as floats, so an integer read of that key does not line up. I'll change the entry to PreferenceType.INTEGER backed by R.integer.generated__config_map_camera_zoom, matching how WALKING_DISTANCE_DEFAULT_VALUE pairs INTEGER with an R.integer resource. MAP_LATITUDE and MAP_LONGITUDE stay FLOAT on dimen resources, because coordinates really are fractional.

The generated resource has to exist as an integer, so the config generator and resource files producing the old dimen probably need updating. Any caller reading the zoom with getFloat also needs a look. The default-configuration test should pin that getInt on MAP_CAMERA_ZOOM's key returns 13.